The view model for the home device screen is cluttered with throwaway locals. In getUserDevice, getSentence, checkDevice's flow, downloadQrCode and modifyDeviceName, the code stores a converted response or a request bean in a temporary variable only to use it once on the next line. The wanted outcome is tidier code that does exactly the same thing: same requests, same LiveData updates, same order.

Several coroutine blocks in HomeDeviceViewModel each call a mainApi method, pass the result through dataConvert, keep it in a local named response, and then assign that local to a LiveData such as userDevices, sentence, checkDeviceResponse or downloadQrCode. modifyDeviceName builds an EditDeviceBean into a local bean and uses it only as an argument. These names say nothing the call doesn't already say. I will assign the dataConvert result straight to each LiveData's value and build the bean inline. Evaluation order stays the same: the request runs, gets converted, and only then is the value set. So any exception from dataConvert still skips the assignment, just as it does now. The same cleanup is happening in a few activities, where single-use locals for a layout manager, an adapter item and a view get the same treatment. That is style only.

I'll keep the sn local in checkDevice, because SpUtil.get with its cast reads more clearly on its own line. I'll also keep the existing comments as they are. In modifyDeviceName, deviceName is still set to the name that was sent, after the request returns. I'm not changing that. This is a pure refactor, so no new test is needed. Existing behaviour checks should still pass, and each LiveData should still get the converted response of its matching call.